The generated UI component wrappers, such as the popup menu, portal popup menu, DT container and image slider, are full of casts that do nothing. Each control parameter read from an event is cast to String, and each enum lookup by name is cast to its own enum type. The compiler and IDE flag every one as redundant, which buries real warnings and makes the accessors harder to read. The aim is for these classes to build without redundant-cast warnings while every accessor behaves exactly as it does today, including for missing or malformed parameters.

Every event accessor in UIPopupMenu follows the same pattern. If the event is the typed UCF event (UCFPopupMenuSelectEvent, UCFPopupMenuDragEvent, UCFPopupMenuBeforeOpenEvent, UCFPopupMenuDropEvent), it delegates to the typed getter. Otherwise it reads a key such as "ItemId", "Checked", "Alignment" or "PosX" from event.getControlParameters() and casts the result to String. Some accessors return that string unchanged. The boolean ones pass it to Boolean.valueOf, and the numeric ones pass it to Integer.valueOf. Separately, getParameter(Object), setParameter(Object, ...) and setEventInfo resolve a free-form key through ILSPopupMenu.Parameter.valueOf or ILSPopupMenu.Event.valueOf, and then cast the result back to the enum type that valueOf already returns.

Neither kind of cast adds anything. An enum's valueOf(String) is declared to return that enum type, so casting its result is a no-op. The String casts are redundant only if getControlParameters() returns a map whose values are typed as String. That is what I expect it to do, but I still need to check its declared return type before removing the casts. If it turns out to return a raw map or a Map<String, Object>, the casts are required and removing them would break compilation. In that case the right fix is to type the map, not to leave the casts in place.

I am simply deleting the casts, not restructuring the accessors. These wrappers repeat one template many times, and the point is to stop the compiler flagging them. Changing how parameters are read, for example through a shared helper that parses integers, would alter the code's shape and risk altering behaviour. Neither is what is being asked for.

The edge cases the existing comments describe must survive unchanged, and they do, because removing a cast changes no runtime behaviour. A missing key still yields null, and the string accessors return that null. Boolean.valueOf(null), or any text other than "true" ignoring case, still gives false. Integer.valueOf still throws NumberFormatException for a missing or non-numeric "Alignment", "Offset", "MouseButton", "PosX" or "PosY". In the parameter lookups, the ternaries still keep a null key as null, so the typed overload rejects it. An unknown name still makes valueOf throw IllegalArgumentException.

The same redundant casts appear in sibling classes, and I am cleaning them the same way. UIPortalPopupMenu uses the fully qualified java.lang.String form. UIDTContainer reads keys such as "ElementId", "AccessType", "DragSource" and "Position". LSBiImageSlider has the Parameter and Event valueOf lookups. Other generated wrappers probably share the pattern, so a search for casts on getControlParameters().get and on enum valueOf results should find the rest. If the code generator that produces these classes is part of the project, it probably needs the same change so the casts don't come back.

Tests should pin down that behaviour is identical on the fallback path. For a plain event whose control parameters hold "ItemId", the accessor returns that string, and it returns null when the key is absent. "Checked" set to "TRUE" reads as true, and a missing or other value reads as false. A missing or non-numeric "PosX" throws NumberFormatException. getParameter with an unknown name throws IllegalArgumentException. Beyond that, the main check is that the affected classes compile with no redundant-cast warnings.